The SDK's permission helper is hard to read because its names are misleading. A single Context or Activity parameter is called mContexts, which is plural and has a member-field prefix. The merged permission array is called strings. The refusal flag is called isValue, which hides what true means. Nearby utilities, callbacks and dialogs have the same problem, including a bingPhone typo and generic parameters like i and str. I want names that say what each value holds, so future changes to the permission flow are less error-prone, with no change in behavior.

PermissionsUtils works as follows. lacksPermissions loops over an array and returns true as soon as the static lacksPermission finds one entry that checkSelfPermission reports as PERMISSION_DENIED. requestPermission takes an Activity, merges the caller's array with the class's permission field through insert, and stores the callback, the application context and the merged array. Below API 23 it reports success at once. Otherwise it collects the entries that are not granted, and if any are missing it calls ActivityCompat.requestPermissions with the whole merged array under request code 100. The result handler only reacts to that code. It sets a flag when grantResults is empty or any entry equals -1, and then calls forbitPermissons.

The problem is naming. mContexts reads like a field and like a collection, but it is one Context in two methods and an Activity in the third. strings says nothing about the merging. isValue does not say that true means denied. I'll use context, activity, allPermissions and denied. allPermissions has to stay distinct from the existing permission field that insert consumes, so nothing is shadowed.

The code suggests some behavioral fixes, but I'm keeping this a pure rename. Requesting only the missing entries instead of the full merged list would change what the user sees. The comment documents the full-list request as intended. The literal -1 could become PackageManager.PERMISSION_DENIED, and the empty-result rule could be restructured, but either belongs in its own change. The local mPermissionList also carries a misleading m prefix, and I may leave it for now. The Chinese log and comment text stay as they are.

The same cleanup goes into sibling files. In BzUtils, addRInfo's parameters become context and name, and getAppName's local becomes appName instead of versionCode. The BzSDKListener.onResult parameters become code and msg, which doesn't affect implementers because parameter names aren't part of the signature. The private bingPhone becomes bindPhone, and its single call site has to change with it. OnlineService's callback argument becomes authBean, and FensatiaWebActivity's mPay becomes payUrl. Nothing should behave differently, so tests should pin down the existing contract. lacksPermissions returns false for an empty array and true when any entry is denied. requestPermission reports success immediately below M, and otherwise requests the full merged array. The result handler ignores other request codes, and it treats both an empty grantResults and any -1 as refusal.